When a data store has init tasks, its initialization does not run them the way DataStore does. Each task should get an updateData API that transforms the data under the store's lock, and the data those tasks leave should become the first state the store serves. Calls made after initialization finishes should be rejected.

Today the init step in ThumbnailManager looks at `queue`. If it holds jobs, it runs a SyncBlock through `syncStore.runner()` and casts the result to SyncState. Otherwise it calls `SyncStore.loadState`. Runner.run(SyncBlock) only invokes `block.run()` under the lock. It probably never gives the tasks an updateData scope or tracks when initialization is complete. So I am switching that branch to a TaskSyncContinuation, which the Runner runs as a suspend function while holding the lock. It can build the data with a MutexImpl, the BooleanRef completion flag and the ObjectRef holder that SyncCallbackScope needs. I am not extending SyncBlock, because its `run()` is a plain call and cannot carry that state. The continuation reads the init tasks through a `state` property, so I am adding one here. Its getter and setter simply map to `queue`, and the setter lets the step write the tasks back, probably cleared once they have run.

SyncState now aliases ProgressState. The cast still holds, and the result also carries a hashCode and a version, which is 0 because `counter().current()` returns 0. The empty or null queue path keeps calling loadState. Tests should check three things. A chain of tasks leaves the transformed value as the initial state. Calling updateData after completion fails with "InitializerApi.updateData should not be called after initialization is complete.". A store with no tasks reads the stored data as before.